The hot topic page has three problems. It crashes when the server returns no posts on a "load more" request. It keeps offering pull-up loading after the last page is reached, because once 15 posts have accumulated it never stops. And after the first load it stops telling the base fragment about visibility changes.

In the response handler's load-more branch, `postList.addAll(postMsg.getGet_society_post_list())` runs without any check. If the server sends a null list, `addAll` throws. The mode decision also checks `postList.size() >= 15`, which is the running total. After one full page the total stays at 15 or more, so the list keeps `Mode.BOTH` even when the last page came back short or empty. That means endless pull-up attempts. The fix is to base the decision on the page just received: allow `BOTH` only when that list is non-null and has at least 15 items, and otherwise use `PULL_FROM_START`. The `addAll` call also gets a null guard. The first-page branch may have the same exposure and still needs a look.

In `setUserVisibleHint`, the early return taken when `firstLoad` is false skips the superclass call. So `BaseFragment` probably never learns about later visibility changes. I'll call `super` before that return. Tests should cover a null page, a short page after full ones, and a full page.